Every helper in PubFun that the game calls on a background thread (the full-screen ad calls, exit, rate and mail) starts a thread that never ends. Each call therefore leaves one more idle thread behind for as long as the app runs. These threads should do their work and then finish. The mail action also needs fixing. Its compose intent has no mailto: target, and it passes the address as a plain string, not a string array. Mail clients may then ignore the intent or drop the recipient.

Each of these helpers starts a new Thread whose run() calls Looper.prepare(), does some small piece of work, and then calls Looper.loop(). The work is a log line, _pay.of_exit(), or startActivity for the market URI or the mail chooser. Nothing ever posts to that looper and nothing quits it, so loop() blocks forever and the thread stays alive. The looper seems to be there only so that code needing a prepared thread, such as a Handler or a Toast, does not throw. Whether anything actually depends on it still needs a look.

I'd like to keep the prepare/loop shape in place and call Looper.myLooper().quit() just before loop(). With the queue already marked as quitting, loop() returns right away and the thread ends. This change stays small and works the same in every helper, including the two with an empty body between prepare and loop. Removing the looper entirely would also work. But it risks breaking whatever needs a prepared looper, and anything posted through a Handler during the work is discarded by the quit, not run. In the of_exit thread, the comment says _pay must be set or the thread throws. In that case quit is never reached, and the thread ends through the exception anyway.

For mail, ACTION_SENDTO gets Uri.parse("mailto:") as its data. EXTRA_EMAIL becomes a String[], which is what mail apps read. The tests should pin this down: the chooser's inner intent has data "mailto:", and getStringArrayExtra(EXTRA_EMAIL)[0] is the address. For the threads, a test helper can snapshot the live threads, make the call, and wait until no new thread remains. It should wrap the ad, rate, mail and exit calls. The exit test in the pay suite should then use it too.